Our native-ad code is typed against an unclearly named class, J9, from the ads SDK's internal package rather than the public native ad type. Ad helpers, adapters and callbacks should take the public NativeAd, so this code relies only on the supported API and stays readable.

In AdHelper, populateNativeAdView and populateNativeAd take a J9 imported from com.google.android.gms.internal.ads. They read getHeadline, getBody and getAdvertiser off it and pass it to NativeAdView.setNativeAd. That class is not part of the public surface, and its name says nothing about what it is. The public com.google.android.gms.ads.nativead.NativeAd offers the same getters, and setNativeAd takes it, so I can switch both signatures to NativeAd and swap the import without touching the method bodies.

A partial rename won't compile, so every caller has to move together. QuotesAdapter casts items to J9 in onBindViewHolder and receives J9 in onAdLoaded. RemoveAdsCallback and CallbackDispatcher take J9 and discard it with a(), which becomes destroy(). While I'm in CallbackDispatcher I'll give its other unclear interfaces and methods readable names. The BillingCallback interface those callbacks override probably declares J9 too and needs a look. DashboardTest casts currentNativeAd to J9 to check that the headline shows up on screen. It should cast to NativeAd instead, and that assertion still pins down that populateNativeAdView writes the headline.